A diary entry's fields go by several names at once: account, module, user, notes and creator each have two or more. They only agree because the values are copied between those names on save and load. The calendar's edit dialog reads the module from a field called accountCode. Each field should have one meaningful name, used the same way everywhere.

Today the edit dialog in CalenderActivity fills accountInput from diary.account. It picks the module spinner position by building modRec with code = diary.accountCode and looking it up with accountTypes.indexOf. That is correct only because HubDatabase's joinNames copies modCode, accountCode, typeCode and moduleCode into one value, and does the same for account, accountNumber and date. The name accountCode therefore currently holds the module code. I am giving each field one name: accountCode for the account, moduleCode for the module, plus userCode, notepad, privateFlag and createdBy. I am not keeping the copying, because it hides which writer owns which value. With joinNames gone, the dialog has to read diary.accountCode for the account text and diary.moduleCode for the spinner.

Every writer and reader has to agree on the same names. ClickHandler5 has to write moduleCode and accountCode. JsonRecords and the DIARY column map have to use the same names, and TransactionDetailUpdater has to switch on moduleCode. The old alias fields in DiaryEntry, and anything else still using them, probably need a look. When no type matches, indexOf still returns -1, so that path is unaffected. A test should save an entry, list it, and open the edit dialog. The account field should show the account, and the spinner should select the saved module.